In the tab module, tabs and pages can go out of step. When the module data contains empty (null) entries, the tab strip skips them and the fragment list skips them too. The pager adapter, however, still receives the full list, so pages can line up with the wrong tab. Separately, pivot scrolling on the tab navigator never actually gets turned on. Tabs and their pages should always correspond, and the indicator should scroll to keep the selected tab centred.

Right now, `initViewPager` builds `fragmentList` only from the non-null entries of `module_data`. It then hands the raw `moduleData` to `VPXAdapter`. The tab titles already skip null items together with their subtitles, so the strip shows only the real entries. The adapter is the odd one out: it is sized and indexed from a list that may still contain nulls. It probably derives its count or per-page data from that list, and that can give a page count or per-position lookup that disagrees with the tabs, or reach a null entry. I want to collect the non-null items into their own list in the same loop that creates the fragments. Then I pass that filtered list to the adapter, so fragments, adapter data and titles all share the same indices. I still need to check how `VPXAdapter` uses its list, and whether `select_index` refers to the raw or the filtered positions. With nulls present those differ, and it probably deserves a follow-up.

The navigator setup calls `isEnablePivotScroll()`, which is a getter whose result is thrown away, so pivot scrolling never turns on. I'll call the setter with true instead. A test should feed module data with a null in the middle and assert that the adapter count matches the number of fragments and tabs.